Image uploads from the feedback screen go to OSS with a hard-coded "image/png" content type, even when the picked file is a JPEG or another format. The client configuration that sets retries and concurrency is built and then ignored. If the server callback comes back unsuccessful or unparseable, the upload just stops silently and the user gets no failure feedback. Uploads should carry the right type, honour the configured retry settings, and report failures.

Right now the presenter builds a ClientConfiguration `conf` with max error retry, but then constructs OSSClient with only context, endpoint and credential provider, so those settings are never applied. I'll pass `conf` into the constructor. For metadata, the content type is fixed to "image/png". I'll derive it from the file name with URLConnection.guessContentTypeFromName on the same path used for the PutObjectRequest and MD5. That avoids adding a dependency or a hand-written extension map. One edge case is that it can return null for unknown extensions, and I should probably check how ObjectMetadata handles a null value.

In the success callback, the chain only continues (uploadIndex++, getUploadPicToken) when the server result parses and succeeds. A JSONException is swallowed, and a non-success result does nothing, so the loading state probably hangs. I'll route both cases to the existing onFailure(request, null, null) so the current failure handling runs. I need to verify onFailure tolerates null exceptions. The same pattern applies in the personal-info and face-entry upload code. A test should cover the content type for .jpg and .png, and failure on a bad callback.